The live-room view model is meant to hold the live activity only weakly, so a closed room can be garbage-collected while playback goes on in the float window. The lifecycle observer it registers on the room still holds the activity strongly, through the local it checks. Anything that outlives the room and keeps that observer can therefore keep the destroyed activity and its views in memory. The observer should not pin the activity. Clearing on destroy and resuming on resume should behave exactly as they do now.

In observerLiveRoom I copy the activity into a local, owner, and the anonymous LifecycleEventObserver reads owner.getLifecycle() to decide what to do. Java captures any local the anonymous class body uses, so the observer holds a hidden strong field pointing at the activity. The comment at the top even says the strong local is what the observer checks. That defeats the point of keeping only a weak reference in the field. If the view model keeps the current observer so it can remove it when the next room arrives, which the comment about removing the previous room's observer suggests, then the view model indirectly holds the destroyed activity.

The simplest fix is to use the source parameter that onStateChanged already receives. The observer is registered only on this room's lifecycle, so source is that same owner and the state checks mean the same thing. I also want removeObserver to go through source. I'd rather not read the weak field inside the callback: it adds null handling, and the framework already passes the correct owner. The top comment has to change so it no longer says the observer checks the strong local. I still need to look over the rest of the callback body to confirm nothing else uses owner, because any remaining use would keep the capture.

The behaviour has to stay the same. On DESTROYED the observer removes itself and clears the store when there is no float window and clearing has not already begun. At RESUMED or later, FloatWindow.destroy() still gates the resume. A test should check that after the activity is destroyed and the view model still holds its observer, a weak reference to the activity clears after GC. It should also check that the destroy and resume branches still fire.